The recycler adapter's item list is now accessed as a Kotlin property instead of through getItems()/setItems(), so this search-history fragment's calls no longer fit the adapter. Update them so the screen builds and refresh, history and hashtag sections still display correctly.

Today the fragment touches the adapter's list three ways. On swipe refresh it clears adapter.getItems() and its own items, then reloads history and hashtags. After the history rows and their trailing "line" entry are appended, it calls adapter.setItems(this.items). After the hashtag block is appended, it calls setItems again. The adapter now probably exposes items as a property, as the matching call sites elsewhere suggest, so I switch to reading and assigning adapter.items while keeping the order and meaning of each step.

The refresh comment matters: both lists must be cleared because getHistory and responseAllHashtag only append. Since the adapter likely keeps the same list reference that was assigned, clearing both may hit one list twice, which is harmless. I still need to check that the items setter refreshes the view the way setItems did, and whether its element type needs a copy, as the MomCategoryAllPostActivity call site does with ArrayList<Any>. A test should pin down that a refresh shows each header, history row and hashtag block exactly once.